Uploading a picked file from the background server task service does nothing today. The upload step builds the request body and parameters but never sends them, so no upload happens and the success handler cannot get a URL back. The picked image should actually be uploaded, and its returned address used as before.

In ServerTaskService, the flatMap that follows the path-emitting Observable calls getBody(s) and getMap() and then throws both results away. It returns null. RxJava does not accept a null Observable from a flatMap mapper, so the chain errors before the Consumer runs. That Consumer reads uploadBean.getData().getUrl(). The type it expects, NewUpload, is also probably not what the upload endpoint returns.

The fix I have in mind is to pass getBody(s) and getMap() straight into Network.getOtherApi().onUploadImage and return that Observable. The stream type then changes from NewUpload to UploadBean everywhere: the Function's generic, the apply signature, and the Consumer. I'm keeping the existing subscribeOn(io)/observeOn(main) split. I still need to check that onUploadImage really takes these body and map types and returns Observable<UploadBean>. One edge case: the Consumer dereferences uploadBean before its null check, so a response with no data would still throw there. A test should pin down that a picked file reaches the server's upload endpoint and that the returned URL is used.